In Settings, the notification sound preference has no way to take the user's pick. Choosing a sound in the system ringtone picker and returning does nothing: the choice is not saved and the preference summary does not change. The picked sound should be stored and its name shown in the summary.

Settings.onActivityResult switches on the request code. It handles the earlier requests, such as the default account pick, whose summary it fills from the ACC_NAME extra. Nothing handles the ringtone picker's result, so the picked sound is lost. I'll add a branch for request code 5. I'm assuming that is the code notifySoundPref uses to launch the RingtoneManager picker, and I still need to confirm that. On RESULT_OK the branch reads EXTRA_RINGTONE_PICKED_URI. Only on RESULT_OK do I read data, because a cancelled picker can return a null intent. The picker can also return a null URI when the user chooses "Silent". In that case I leave the stored values and the summary alone.

For a real URI, I look up the ringtone's title with RingtoneManager.getRingtone(...).getTitle(this). I write both values to GlobalConfig.settings as NotificationSound (the URI string) and NotificationName, then put the name in the summary. Keeping the name avoids resolving the URI again whenever the screen opens. Whatever plays the notification probably reads NotificationSound, and that still needs a look. A test should check that a picked URI is saved, that the summary shows its name, and that cancelling leaves the prefs unchanged.